The product-details screen for flowers builds its server addresses from literal strings typed inline. These cover the product image page, product info, the holiday check and the review list. Other screens call the same endpoints with their own copies of the addresses, and the host names no longer agree from file to file. Changing the server, or a single endpoint path, means hunting through many activities and risks missing one. The goal is for this screen to take its endpoint addresses from the project's shared URL definitions, so the whole app points at one consistent backend.

Right now ProductDetailsHuaActivity hard-codes four endpoints. Its image WebView loads a literal getProImg path with proid appended, and it makes three xUtils POSTs, each sending a "jsonstr" body: one to the Product base, one to Other/getJrInfo, and one to Product/getpinglun. The same paths appear in ProductDetailsActivity and DetailsReplayActivity, but each file uses a different host. That drift is the real problem. There is no single place that decides which server the app talks to.

The project already routes other screens through URLString in basetools, so I'll import it here and swap each literal for the matching constant: DETAILS_IMG_URL (still with proid appended), PRODUCT_DETALSE, IS_JIERI and DETAILSE_REPLAY. The sibling activities use the same names, so both product-detail screens and the reply list will resolve to identical addresses. I'm not adding a local constant in this class, because that would just recreate the duplication in one more place. The spellings of PRODUCT_DETALSE and DETAILSE_REPLAY are unclear, but they have to match whatever URLString defines.

There are edge cases. DETAILS_IMG_URL has to end in the "proid/" segment, or the concatenation will produce a broken path. I need to check that in URLString, along with confirming that IS_JIERI exists. The request bodies and callbacks stay exactly as they are. A test should check that each constant resolves to the expected path, and that the image URL ends with the product id as passed.